The composable lambdas that draw the ElveRio screens, and others like them, call methods on Composer whose names are single letters: A, q, H, B, m, r and o. A reader cannot tell from the call site which one checks for changes, reads or stores a remembered value, skips a group, or opens and closes a replace group. The comments have to explain every call. I want these call sites to use the standard, descriptive Compose runtime names, so the caching and grouping logic reads clearly. Behaviour must stay exactly the same, including the grouping keys and when handlers are rebuilt.

Each case in ElveRioComposable.invoke follows the same pattern. It asks composer.A(integer & 1, (integer & 3) != 2) whether to run the body, and calls composer.m() when it does not. Inside the body it caches an EventMapper. It calls composer.q(onAction), then composer.H(), and builds a new mapper and stores it with composer.B only when the first call returns true or the stored value is Composer.Companion.getEmpty(). Case 2 also wraps the optional DisputeWidget in composer.r(72721742) or composer.r(72780363), each closed by composer.o(). The logic is right. The trouble is that the letters say nothing, so the comments do all the explaining.

The fix is to use the Compose runtime names: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and endReplaceGroup. One could leave the letters and add more comments, but the same pattern appears in ComposeLambdaWrapper, OperationsCheckContentLambda, CreateCategoryContent2 and probably more files. Renaming at the source fixes all of them at once and lets the comments describe intent rather than decode calls. The comments that name H, o or m change to the new names. A few still say composer.r or composer.A, and those are worth catching in the same pass.

The argument order of the run check needs care. A takes the bit-0 int first and the boolean second. shouldExecute takes the boolean, that the low two bits of changed are not exactly 2, first and the int second. Each call site must swap the arguments, not just get a new name. I need to confirm that the Composer declaration uses this order, because a mismatch here would compile in some forms and quietly invert the check. In the wrapper file the boolean is the ternary with alwaysExecute, and it moves to the first position unchanged.

The replace-group keys must stay exactly 72721742 and 72780363, distinct from each other, and each start must remain paired with its end in both branches, including the branch that draws nothing. In ComposeLambdaWrapper the non-short-circuit | between two changed calls must stay, so both still run. The EventMapper codes 24, 20 and 21 must not change. Every other file that calls these letter methods has to move together, or the build breaks.

A test should pin down that nothing about the behaviour changes. Across recompositions with the same onAction, the function passed to UnblockButton and DisputeWidget keeps its identity. A new onAction produces a new mapper. When the low two bits of changed are exactly 2, the body is skipped, and BulletList is still drawn after the dispute widget in both branches.